The notice list screen is hard to read. Local variables have names that say nothing or mislead: `xint` for the intent back to the main screen, `ai` for the new-notice mark, and, worst, `nickname`, `birthYear` and `region` for values that are really a notice's TITLE, WRITEDATE and READYN. There are also casts on `findViewById` that the compiler no longer needs. The same habits run through the sibling screens. I want the code to read clearly, with names that match the data, and with no change at all in how the notice list looks or behaves.

Right now the notice screen parses each JSON row into a `MemberInfo`. It stores IDX as email, TITLE as nickname, WRITEDATE as birth year and READYN as region. The locals that carry those values use the member names, so `birthYear` holds a date string and `region` holds the read flag. Anyone reading the parse loop gets misled. The adapter has the same problem: `ai` is the ImageView that becomes VISIBLE when the region value equals "X" and INVISIBLE otherwise. In `onBackPressed`, `xint` is just the intent back to `MainView`.

I'm keeping this a pure rename-and-tidy. The locals become `title`, `writeDate`, `readYn`, `newNoticeMark` and `intent`. An obvious alternative is a dedicated notice model, or renaming the `MemberInfo` accessors, so that `getRegion()` stops meaning "read flag". That touches the shared class and the sibling screens that also reuse it; the party list, for example, keeps a filename in nickname. So it belongs in its own change. For now the setter calls stay exactly as they are: `setNickname(title)`, `setBirthYear(writeDate)`, `setRegion(readYn)`. The adapter still reads `getNickname()`, `getBirthYear()` and `getRegion()`. The "X" comparison keeps its constant-first `equals`, so a null flag still hides the mark.

I'm also dropping the `(ListView)`, `(TextView)` and `(ImageView)` casts on `findViewById`. This probably relies on the generic `findViewById` signature, so I need to confirm the compile SDK supports it before removing them. Type inference covers both the field assignment and the local declarations. Reassigning `tt` from `titleView` to `dateView` still infers `TextView`. The null checks around each view stay, so a layout missing one of those ids still degrades quietly. I'll apply the same cleanup to the party, notice content and counsel content screens, so the style stays consistent across them.

There is no logic to test beyond "nothing changed". A check should confirm that the list still shows the title and write date per row. The new mark should appear only for rows whose READYN is "X" and stay INVISIBLE otherwise, so row height doesn't shift. Back should still return to `MainView` with the slide-out-down animation. The main risk is a typo where a renamed variable goes into the wrong setter, so I'll reread that block carefully.